The car selection screen works, but its field names do not match what they hold: the series list lives in `modelListView`, the model (type) list in `brandListView`, and several adapters, panels and progress bars are misnamed the same way. This makes the three-level brand → series → model flow hard to follow and easy to break. The fields should be named after the level they serve, with behaviour unchanged.

`TypeLoadTask` loads the third level, the types or models. Before loading it shows `modelProgress`, hides `brandListView` and enables it, and disables `modelListView`. After loading it puts a `SimpleTextAdapter` over `modelList` into `brandListView` and shows that view again, even when the load fails. So `brandListView` is really the model list, and `modelListView` is really the series list that the comment says gets locked. `SeriesLoadTask` and `CarSelectActivity` have the same mix-up, with `brandAdapter`, `brandProgress`, `brandPanel` and `listAdapter`. I am renaming rather than moving views between fields, because the runtime wiring is correct and only the names are wrong. Every view and call stays the same; only the name changes. In this task that means `brandListView` becomes `modelListView`, and the old `modelListView` becomes `seriesListView`.

Because the renames chain into each other (the old `modelListView` becomes `seriesListView` and the old `brandListView` becomes `modelListView`), every reference has to move in one step. Otherwise a leftover reference will still compile but point at the wrong list. The activity declarations, `SeriesLoadTask`, `BrandAnimationListener` and the click listeners all need updating. The `findViewById` assignments and layout handling in the rest of the activity probably need the same care, and I still need to check them. A test should confirm that after a type load the adapter lands on the third list, which is visible. It should also confirm that during the load the second list is disabled and the third is enabled, whether or not the load succeeds.